The query strings that UrlUtil builds for API requests are not percent-encoded. Parameter values with spaces, non-ASCII text such as Chinese, or reserved characters like & and = end up malformed or misread by the server. Both beanToUrlParam overloads should produce a properly UTF-8 encoded query string.

Both overloads turn beans into a map with BeanUtil.beanToMap, skipping null values. They then prepend "?" to UrlQuery.of(map), relying on its toString. In the hutool version used here, toString probably builds the query without a charset, so keys and values go in raw. A value containing "&" or "=" then splits into bogus parameters, and spaces or Chinese text produce an invalid URL. I'll call build(StandardCharsets.UTF_8) explicitly, because the charset-taking method is where hutool does the encoding. I'll also pass true to UrlQuery.of for form-style encoding, which probably turns spaces into '+', the form convention. That beats hand-rolling a URLEncoder loop, since UrlQuery already handles joining and escaping.

Both overloads need the same fix, so the single-bean and multi-bean paths stay consistent. An empty map should still yield just "?". Any caller that pre-encodes values would now be encoded twice, so I need to check the callers. A test should build a bean with a space, a Chinese string and an "&" in a value. It should assert the exact encoded output and that null fields are still omitted.